Every `findViewById` lookup in the app's activities and adapters still carries an explicit view cast such as `(TextView)` or `(EditText)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and trigger lint warnings. Remove them across the codebase so the code is cleaner and builds without that noise.

In `QuotationDetailViewActivity.findAllViews`, every field, from `d_etSalesItemName` through `d_etSalesItemCode`, is assigned from `findViewById` with an explicit `(TextView)` cast. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern shows up in the sales inquiry and quotation add/edit activities, `MainActivity`, `MainListActivity`, and the adapter's `ViewHolder`, so I'm cleaning them all up together rather than one file at a time.

The behaviour is the same. With or without the cast, a wrong view type fails with a `ClassCastException` at run time. One thing to watch is whether the field types match the layout widgets: here the fields are `TextView`, while the add/edit screens use `EditText`. I'm leaving casts that sit on non-`findViewById` calls, such as the `SearchView` obtained from `MenuItemCompat.getActionView`, because those are not generic. No new test is needed beyond a successful compile against an SDK that provides the generic signature, and a quick launch of each screen.